Deserializing a case event fails when the payload contains "createdByChild" or "createdByChildDeviceId" with an explicit JSON null. These child creator fields are optional, so an explicit null should be read the same as a missing key, leaving the event's fields null.

In CaseEventDeserializer, the optional child creator fields are read as jsonObject["createdByChild"]?.asString and jsonObject["createdByChildDeviceId"]?.asLong. The safe call only guards against a missing key, where the lookup returns Kotlin null. When the key is present with a JSON null value, Gson returns a JsonNull element rather than Kotlin null. Calling asString or asLong on that element fails, probably with an UnsupportedOperationException, so the whole event fails to deserialize. Serializers that write nulls explicitly will trigger this.

My fix is to filter out JsonNull before converting, using takeUnless { it.isJsonNull }, so both absent and null map to null. Only these two fields are handled this way. The comment says every other key must be present, so the other fields stay strict. Tests should cover missing keys, explicit nulls and real values for both fields.